This activity has its own private helper for reverse-looking-up a staff id from a display name in a map. That lookup logic is general and probably wanted elsewhere. The activity should use a single shared implementation, so that the behaviour stays consistent across screens and the duplicate goes away.

In the worker picker callback, the activity resolves a selected name back to an id through a private getKeyByValue. That helper walks every entry of mMapWorker and overwrites strKey on each match. It returns an empty string when nothing matches, and checkInput treats that as "not selected". Because it never breaks early, two staff with the same name resolve to the last one seen, and the comment in onItemPicked already notes this. I want the activity to call CommonUtils.getKeyByValue and drop the private copy. That way the lookup lives in one place and does not get duplicated in other screens.

Before switching, I still need to check that the CommonUtils version keeps the same contract. It should return "" rather than null on no match, or checkInput's empty check will break. It should also keep last-match-wins, or the comment becomes wrong. The Map import may become unused here and needs a look. A test should pin the empty-string result for an unknown name and the choice of id when two names are duplicated.